Caught exceptions across the app go through the in-house `CrashReporter` wrapper. Its call sites use several reporting methods (`recordException`, `report`, `logException`). We want every handled exception sent straight to Firebase Crashlytics in one consistent way, so non-fatal errors land in the same place with the same semantics.

In this activity, the catch block around parsing the `ProgramTask` JSON with Gson swallows the exception and passes it to `CrashReporter.getInstance().recordException(ex)`. Other classes use the same wrapper but call `report` or `logException` instead. That makes it unclear whether they all end up as the same kind of non-fatal report. Calling `FirebaseCrashlytics.getInstance().recordException` directly removes the indirection and the mix of methods. I could keep the wrapper and only normalize its method names. But that keeps an extra layer that adds nothing visible at these call sites, so I'll replace the import and the call.

The control flow stays the same. The exception is still caught and not rethrown, and execution continues to the `isVertical()` check, which still force-unwraps the result of `programTask?.getVideoUrlData()?.isVertical()`. This has to be done consistently in every file that imports `crash.CrashReporter`. I still need to confirm that the Crashlytics dependency is on the module's classpath and whether the wrapper class can then be deleted. A test should check that a malformed JSON string leads to exactly one `recordException` call.